The medal image loader still loads a medal's static image through the older `ImageSourceLoader` entry point from the `image` package. Other screens already use `ImageLoader2` from `app.image`. Medal static images should go through that same shared loader, so they behave the same way as the other screens and the old entry point is no longer needed here.

In `MedalImageLoader`, the static image is loaded in two places with `ImageSourceLoader.loadWithType(staticImg, ImageSourceType.ORIGIN_IMAGE, view)`. The first is the fallback branch, used when a resolved URI for the dynamic image isn't available yet and the dynamic image is preloaded in the background. The second is the `else if` branch, which runs when only a non-empty `staticImg` is present. The dynamic path goes through `ImageViewLoader.loadUriWithFlag` and does not need to change. Related code such as `FamilyGuideInfoPagerAdapter` is moving to `ImageLoader2.loadWithType` with the same positional arguments (url, type, view), so the simplest fix is to swap the import and both call sites. Writing a local wrapper would only keep the old entry point alive.

The `isNullOrEmpty` guards and the `ORIGIN_IMAGE` type stay as they are. I still need to confirm that `ImageLoader2.loadWithType` accepts a `LibxFrescoImageView` and nullable-safe arguments in this order. A test should check that, when no dynamic URI is available, the static image is loaded at origin size, and that when `staticImg` is empty nothing is loaded.